The view binding for the coach matrona reasons fragment gets its checkbox, reason text view, access button, progress bar and matrona image through `Utils.a` and `Utils.b`. These names are unclear and do not say what each call does. They probably do not match the butterknife `Utils` API the project builds against. The binding should use the library's descriptive lookup and cast calls, consistent with the other fragment bindings. It should keep the same fields, listeners and error descriptions, so the fragment builds and binds reliably and can be maintained.

At the moment the constructor of CoachMatronaReasonsFragment_ViewBinding does two kinds of work. For views that carry a listener (the checkbox and the access_coach button), it calls `Utils.findRequiredView` first and then passes the result through `Utils.a` with the id, a description and a target class. For field-only views (reason_appointment, progress_create_coach, imageMatrona), it goes straight from the source to `Utils.b`. From the arguments, `a` looks like a checked cast of an already-found view and `b` looks like a find-and-cast in one step. The names don't say this, and the same class already uses the descriptive `findRequiredView`. So the call sites probably don't line up with the butterknife `Utils` methods available.

I'll replace `a` with `Utils.castView` and `b` with `Utils.findRequiredViewAsType`, keeping every argument the same. The other option would be a local helper named `a` or `b`, but that would hide the library behaviour. The other bindings, such as CvdReasonsFragment, CoachCloseFragment, ContactFormFragment and OpenCordovaComponentFragment, need the same rename so the project stays consistent. ContactFormFragment also uses `Utils.a` for the find step, so its rename there is to `findRequiredView`. Nothing else should change. The description strings, the `CompoundButton.OnCheckedChangeListener` on the checkbox, the debounced click on the access button, and the stored `checkBoxView` and `accessCoachView` used by unbind all stay as they are.

A test should inflate the fragment layout, construct the binding, and check that all five fields are non-null and of the right types. Toggling the checkbox should reach `acceptConditions`, and tapping the button should reach `createCoach`. A missing id or a view of the wrong type should throw with an error message that contains the field description. Calling unbind twice should still throw.